The leaderboard screen calls its event bus, fragment manager, fragment transaction and Gson through single-letter methods such as b, c, a and d. Nobody can tell from reading it what these do, and they do not match the public APIs of those libraries, so the screen breaks against them. I want it to use the libraries' real, named calls. The screen should behave as it does today: the same content fragment chosen on each start, and the bus subscription tied to start and stop. This matters for keeping the leaderboard code readable and maintainable.

On every onStart, LeaderBoardActivity picks a content fragment and then subscribes itself to the CloveEventBusManager bus. In onStop it unsubscribes. The fragment choice has four outcomes. The intro fragment shows while SfDataUtils says it has not been seen. AddressFragment shows while location onboarding is unfinished. Otherwise the cached badges and rank JSON from PreferenceManager are parsed to decide on the badges home. All of this goes through opaque calls: getBus().b and c, getSupportFragmentManager().a(), fragmentTransaction.a, c and d, and new Gson().a. It is unclear what these names mean, and they are not the library APIs.

I map each call to its named equivalent by what the surrounding code needs. The bus calls become register and unregister, which keeps the start/stop pairing balanced. The manager call becomes beginTransaction. The transaction call with a container id and a fragment becomes replace, because the container is refilled on every start. The Gson call becomes fromJson. The two commits are not the same call today. The intro branch uses c and the other branch uses d, so I map them to commit and commitAllowingStateLoss and keep that split. I do not unify them, because that would quietly change timing and state-loss behaviour, and this task should change none. The surrounding null checks and the order of operations stay untouched.

Other files use the same kind of unclear calls. PairingActivity needs its GoogleApiClient, LocationRequest, settings builder and fragment transaction calls renamed the same way, and other screens probably need a look too. A test should start the activity under each preference state and check which fragment lands in contentContainer: intro, address, or the badges home versus its fallback. It should also check that a stop followed by a start leaves the activity registered on the bus exactly once.